The planner test that plans the week, orders the plan and cancels it relies on whatever timing the stub data gives tomorrow's Paneer butter masala. If its ready time falls outside the Dinner slot, the planned order may not work out. The test's fixture data needs to guarantee the dish fits that slot.

In c21_planTheWeekOrderThePlanAndCancel the buyer is put in hub 11, the dish categories are cached, and the planner preference screen is opened. The stub backend's buyer_instances table supplies dish 501 for day 1, but the test does not pin that instance's preparation_end_time or order_end_time. Probably the planner only offers a dish in a slot whose window holds its ready time. If so, the test depends on fixture timing that has no tie to the Dinner slot, which the comment gives as 13:30-16:30.

Rather than change the shared fixture, which other tests may rely on, I set the times for this test only. I find the day-1 instance of dish 501 and set its preparation end to 15:00 and its order end to 14:00 on tomorrow's date. I compute the date in UTC so the values are relative dates and not fixed ones. The rest of the test should then pin down that the plan puts this dish in Dinner and that ordering and cancelling behave as before.